The helper that forces regulation link URLs onto HTTPS lives outside the `app.bottomsheet` package that holds `LinkType`. It is also named in a way that reads like a type conversion. Move it into that package under a clearer name, and update the regulation link item to match, with no change in behaviour.

Right now `RegulationLinkItem` imports `toHttps` from a bare `bottomsheet` package. It sits apart from `app.bottomsheet.LinkType`, even though both serve the same link handling. For `LinkType.URL`, the item runs the URL through that helper, parses the result with `Uri.parse`, labels the button with the URI's host, and opens the URI on click. Because the host label comes from the rewritten URI, the helper must keep doing exactly what it does now. I only move it into `app.bottomsheet` as `ensureHttps`, which says plainly that the URL is forced to HTTPS. I am not rewriting it or changing its return type.

The comment that names the helper should use the new name too. Other callers of `toHttps` probably exist, so I need to search the project and update them, or the build breaks. Tests should check that the renamed function gives the same output as before.